In the shopping cart, tapping + or − on an item updates its quantity right away and then tells the server. If the server rejects a change, the quantity should go back. Today the rollback goes wrong when several quantity taps are still waiting on the server. It follows whichever row and direction were tapped last, not the request that failed. A failure on one item can change a different item's count, or move it the wrong way. Each failed request should undo only its own row's change, in its own direction, however taps overlap.

Right now the + and − click handlers store the request in three adapter fields: isAdd, intPositon and intBuyCount. They notify onSubOrAddCall with the new count and send it through the shared mPresenter. When the server rejects a change, addorsubShopNumFail reads those same fields. It steps intBuyCount one back against isAdd and reports the result at intPositon. The fields only remember the latest tap, so the rollback is right only when requests never overlap. Suppose I tap + on row A and then − on row B before A's reply comes back. If A then fails, the code "undoes" a decrement on row B.

The failure callback carries only a message, and addorsubShopNumFail overrides the contract's fixed signature. So I can't pass the row through it, and a single shared presenter can't tell which request failed. I'll create a new AddOrSubShopPresenter for each request. Its anonymous view captures that request's item, position and direction. On failure it writes those back into the fields and sets intBuyCount to the item's current count, then calls the adapter's existing addorsubShopNumFail. That keeps the existing revert-and-notify logic in one place, so I don't have to copy it. A map keyed by cart id would also work, but it adds bookkeeping that the closure gives for free.

I read the count from item.getBuyCounts() at failure time rather than reusing the count that was sent. That way two failed taps on the same row each step back one from wherever the count stands. This assumes onSubOrAddCall really updates the item's count, which I still need to check. If it doesn't, the revert would start from a stale number. The stock-limit check before a + tap stays as it is. After this, mPresenter is probably no longer used for quantity changes, and its wiring may be removable. The adapter's own empty addorsubShopNumSuccess stays.

A test should tap two rows in opposite directions with both replies pending, then fail only the first. It should check that the first row, and only that row, moves back by one in the opposite direction of its tap. It should also check that two failures on the same row bring the count back by two.